AppHelper is hard to read in places. Parameters carry cryptic names like `b`, `f`, `obj`, `mContext`, and a `path` that is really a bare file name. The EXIF rotation check compares orientation against bare numbers 6, 3 and 8. Anyone maintaining the image-saving and rotation code has to guess what these mean, and the Javadoc already calls the argument a file name while the signature says "path". I want these helpers to read clearly, with names and constants that say what they are. Behaviour must stay exactly the same for every caller, and no public method signature should change in a way callers notice.

Today `saveBitmap(Activity, String path, Bitmap b)` builds its target as `myDir + "/" + path`, under a TattooDownload folder in external storage. When `isNotEmptyString(path)` is false it falls back to `createImageFileName()`. So `path` is only ever a file name joined onto the folder, and the comment above the method already describes it that way. `saveBitmapToPictures` takes a `Bitmap b`, compresses it to PNG and returns it. `isNotEmptyString(String obj)` trims and checks length. `isNetworkAvailable(Context mContext)` uses an `m` prefix that normally marks a field, not a parameter. `scanFile(Context, File f)` passes `f` on to `MyApplication.scanMediaFile`.

The real problem is naming, not behaviour. I rename `path` to `fileName` and `b` to `bitmap` in both save methods. I rename `obj` to `text`, `mContext` to `context` and `f` to `file`. Java parameter names are not part of a method's signature, so every call site keeps compiling and behaving the same. Nothing outside this class needs to change for these renames. The Javadoc on `saveBitmap` names the parameter, so I update it to say `fileName` and keep it in step with the signature.

The rotation helper reads `ExifInterface.TAG_ORIENTATION` with a default of `ORIENTATION_UNDEFINED`. It then rotates by 90 for 6, 180 for 3 and 270 for 8. Those numbers are the values of `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. Using the named constants states the intent and drops the need to remember the EXIF table. The comparisons keep the same values, so the matrix built for each orientation does not change. Undefined, normal, flipped and transposed values still fall through with no rotation, just as before.

I could also simplify more here. The nested ifs in `isNotEmptyString` could collapse into one expression, or the orientation chain could become a switch. I hold back because this pass is meant to be purely about readability with no chance of changing behaviour. The try/catch in `isNotEmptyString` and the existing logging stay exactly as they are. Other quirks stay untouched too: `saveBitmap` returns the path for an existing file without rewriting it, and `saveBitmapToPictures` overwrites the file when called twice within the same second.

The same cleanup runs through nearby classes. ImagePickerFragment gets `MediaStore.ACTION_IMAGE_CAPTURE`, `EXTRA_OUTPUT`, `Intent.ACTION_PICK`, `Build.VERSION_CODES` names and `requestCode`/`resultCode` parameter names. GalleryFragment gets `Window.FEATURE_NO_TITLE`, and MyWorksFragment gets `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and `VERSION_CODES.R`. StickerListActivity inlines its back-press result. Apart from that inlining and ImagePickerFragment dropping a `toString()` call on `imagePath`, each of these swaps a literal for a constant of the same value or a name for a clearer one. I still need to check that every constant I use is the literal it replaces, for example that `FLAG_ACTIVITY_BROUGHT_TO_FRONT` really is 4194304.

Tests should pin down that nothing moved. The rotation helper should give a 90, 180 or 270 degree matrix for orientations 6, 3 and 8, and identity for anything else. `isNotEmptyString` should return false for null, "" and whitespace, and true for text with content. `saveBitmap` with a blank name should write a timestamp-named PNG under TattooDownload. With a given name it should write there and leave an existing file alone. Existing callers should compile unchanged.